The chart shown in an expanded quote row displays live data and is repainted as ticks arrive. Today the chart painter cannot tell that chart apart from charts of static data. Painting that should depend on live versus static data cannot act on that difference.

ChartPainter keeps per-chart state in plain fields, such as released, panBackAvailable and bottomInset, which starts at -1 until the first paint. None of these fields says whether the chart is fed by live ticks. The constructor takes data, withExtraSeries, mode, secondary and traderModel. Probably only the secondary flag is kept when data is null. I could add another constructor parameter for this, but every existing caller would then have to change. A field with a setter and a getter that defaults to false leaves all current painters unchanged. Only the expanded quote row needs to opt in.

I add a realtime field with setRealtime and isRealtime. I insert them below the existing javadoc about null data. That comment will then sit above the setter, not the constructor. I should probably move it back above the constructor. Other code must call setRealtime(true) where the expanded row builds its painter. Painting code must read the flag where behaviour should differ, and those places still need a look. A test should check that the flag defaults to false, that it holds whatever value is set, and that live-data behaviour switches on only when it is true.